While the game is running, each terrain update abandons any chunk collider build that is still in progress and asks for another one. Builds pile up in the collider queue. Each chunk should have at most one collider build waiting, and an existing build should be allowed to finish.

Right now, whenever the game is running and asyncGenerating is set, the code clears the flag and sets pendingUpdateCollider, whether or not anything was withdrawn. The runnable is only interrupted in the narrow case of a chunk with no collider yet under BlockGame loading. In every other case the old build keeps going, yet the chunk acts as if it were idle. So each parallelUpdate queues a fresh build behind the one still waiting. I could drop the reset altogether, but that would break the withdraw path, where the rebuild is meant to run on this thread.

So I will clear the flag and request the rebuild only inside the branch that actually calls interruptCollider and nulls asyncRunnable. Re-entering synchronized on asyncGenerating there is harmless because the lock is reentrant. The test should hold the collider queue with a latch-blocked task and turn gameRunning on. After several updates, colliderThreads should hold exactly chunksCount entries.